The legal screen still depends on its own view contract and on the old legal entries and properties of the shared screen-name enum. The project has moved to a shared tracking view contract and a renamed set of screen names, so this screen falls out of step. Please bring it in line so the legal links still open the right pages with the right titles and tracking labels.

Today LegalPresenter is a BasePresenter<LegalView>, where LegalView comes from the separate legalcontract package. It maps ScreenName.LEGAL_DATA_PRIVACY, LEGAL_SHOP_REGULATIONS and LEGAL_TERMS_OF_USE to the privacy URL, the shop terms URL and the bundled EULA asset. Everything else goes to the general terms page. It then calls view()?.logEvent with screenName.value as the title and screenName.tracking as the label. Those names are being replaced by PRIVACY_POLICY, SHOP_TERMS, TERMS_OF_USE and AGB, with label and analyticsName properties. LegalView duplicates what TrackingView in app.tracking already offers, so I'm switching the presenter's type parameter to TrackingView instead of keeping a second contract that would need to be kept in sync.

The mapping keeps its shape. AGB, which replaces LEGAL_TERMS, has no branch of its own and still reaches the general terms page through else. The comment above the when still names LEGAL_TERMS and should probably be updated. LegalActivity has to implement TrackingView, use the new enum entries, and accept the nullable parameters in logEvent, so it needs null handling before it opens WebActivity. LegalPermissionsAdapter also needs the new names. A presenter test should check that each screen name produces its URL and that the title and tracking label come from label and analyticsName.